The navigation-argument classes for the book screens, including DeleteDownloadDialogArgs, are written against short, unclear names (c_2, g_2, and single-letter members on SavedStateHandle) rather than the public Navigation and Lifecycle APIs. Nobody can tell what those calls do, and a library update could silently break them. Rewrite these classes to use the documented AndroidX types and methods. Behaviour must stay the same: a missing or null "bookId" still throws IllegalArgumentException, and valid arguments still round-trip through a Bundle and a SavedStateHandle.

DeleteDownloadDialogArgs declares that it implements g_2. In fromBundle it gates on c_2.r(DeleteDownloadDialogArgs.class, bundle, "bookId"). In fromSavedStateHandle it reads savedStateHandle.a.containsKey and savedStateHandle.b, and toSavedStateHandle writes the value with __result.d(bookId, "bookId"). These names say nothing. The order of arguments in d is the reverse of what a reader would expect, and reaching into the field a depends on internals. The intent is clear from the messages and comments, so I can map each call onto a public API: g_2 becomes NavArgs, the field lookup becomes contains, b becomes get, and d(value, key) becomes set(key, value), with the order flipped.

For c_2.r, the class argument suggests it sets the bundle's class loader and then checks for the key, so I write it as bundle.setClassLoader(DeleteDownloadDialogArgs.class.getClassLoader()) followed by bundle.containsKey("bookId"). I still need to confirm that r really does both steps. I write the two calls out rather than keep a shared helper, because that matches how the other args classes get the same treatment. VideoDetails, RelatedBooksSearch, StopDownload and SeriesDetails all change in the same way, and SeriesDetails also swaps V_2 for SavedStateHandle. Other generated args classes probably need the same pass.

Edge cases: an absent key, and a key that is present but holds null, must both still throw IllegalArgumentException with the existing messages. A value stored in the handle that is not a String would still fail at the cast. Tests should cover a bundle missing "bookId", a bundle holding null, and a successful fromBundle. They should also check that toSavedStateHandle followed by fromSavedStateHandle gives back the same bookId, which proves the key and value are no longer swapped.